The file-object interface in com.tf.io.custom is named `a`, which says nothing about what it is and makes every implementer, signature and Javadoc reference hard to read. Code outside the package, such as a file wrapper that takes local paths or URLs, needs a clearly named type. Give it a descriptive name.

AbstractFileObject implements the interface `a`, and `a` also appears as the type of the parent argument in its constructor, in buildPath, and in copyTo. The interface describes operations on one file, either local or reached through a protocol provider. A one-letter name is unreadable at every use. It will be even worse once a public wrapper in com.tf.io works through it. I'm renaming the interface itself to FileObject rather than adding an alias or a subinterface, so each implementer names only one type. The behaviour of AbstractFileObject stays as it is: buildPath still rejects a null parent with IllegalArgumentException, and copyTo still returns false for a null target.

Every reference has to follow the rename. That covers the import here, the import and implements clause in NullFileObject, the `@see` Javadoc tags in NullFileObject, and the interface's own copyTo and getParentFile2 signatures. Other implementers and callers probably need the same edit, so I'll search the project for `com.tf.io.custom.a`. The new wrapper also needs the UrlFileObject constructors, and HttpFileObject's child constructor, to be public. One test should build a child through the `AbstractFileObject(FileObject, String)` constructor and check the path it gets. A second should check that copyTo(null) returns false.